The map overlays in the driver app talk to osmdroid through short, unclear names such as org.osmdroid.e.i, org.osmdroid.views.a.f and org.osmdroid.views.b.b_2, and call methods named a and b. Nobody can tell what these calls do without tracing them. This also ties the code to names that the normal library API does not use. The zone-circle overlay, the selectable marker overlay, the follow-location overlay and the map setup should use osmdroid's ordinary, descriptive classes and methods. Drawing, tapping, following and tile selection must work exactly as they do now.

The zone-circle overlay extends a class known only as f. It keeps a paint of type org.osmdroid.views.b.b_2 and receives a canvas typed org.osmdroid.views.b.a_2 in an overridden method called a. For projection it calls i.a in two different overloads. One fills a Point from latitude and longitude at level MAX_CIRCLES (22). The other returns the map size at that level. A third overload of i.a, with latitude and the zoom level, is the divisor that turns a radius in metres into pixels. The circle itself is drawn with canvas.a. Functionally this is a safe-canvas overlay doing tile-system math, so I move it onto SafeDrawOverlay, SafePaint, ISafeCanvas and TileSystem. I override drawSafe and call LatLongToPixelXY, MapSize, GroundResolution and drawCircle. The zoom lookup goes through getProjection().getZoomLevel() rather than getProjection_2().a().

Renaming line by line is the only sensible way to do this. Wrapping the unclear types in local helpers would keep the same opaque dependency and hide it one level deeper. What matters is that every overload maps to the right named method. The two-argument i.a(latitude, zoom) returns a double used as metres per pixel, so it is GroundResolution. The one-argument i.a(MAX_CIRCLES) returns the int map size. Swapping these would silently produce wrong radii and offsets. I also update the comment that names i.a, so it describes the divisor as GroundResolution.

I keep the drawing logic as it is. The centre is projected at level 22, shifted by half the map size, then right-shifted by the zoom difference. The alive circle is filled at alpha 50 or outlined at alpha 150 when selected. The parking circle is always a stroke at alpha 150. Both are drawn only for a radius above zero, so a NaN radius still skips them. The check `!(driver.totalZoneRadiusKm < order radius)` also keeps its negated form, so a NaN still passes. The paint still carries its state from one call to the next.

The order's radii are now read as selectedOrder.totalZoneRadiusKm and selectedOrder.parkingZoneRadiusKm. These are used both for the filter on other drivers and for the driver's own circles, so I need to confirm the order model declares exactly these fields. The check for the driver's own id now compares driver.id with taxMeter.retryCount instead of taxMeter.driverId. I have to verify in the TaxMeter model what retryCount holds, because that check decides whether the driver's own entry is skipped in the queue loop.

The same kind of rename runs through the neighbouring classes. SelectableOverlay becomes an ItemizedIconOverlay of OverlayItem, with onItemSingleTapUp and onItemLongPress. It uses getMarker, getMarkerHotspot, HotspotPlace.TOP_CENTER, getPoint and animateTo. FollowLocationOverlay extends MyLocationNewOverlay and overrides onLocationChanged. It uses GeoPoint with getLatitude and getLongitude, isFollowLocationEnabled, mMapView and getMyLocation. It calls disableFollowLocation in place of the bare g(). MapController selects TileSourceFactory.MAPNIK or an XYTileSource for a custom server URL. Any other file that still refers to the short names has to be converted too, or the build breaks.

A test should draw with a known latitude, longitude and zoom, then check that the circle centre and radius match TileSystem's results. It should cover a zero and a NaN radius, a selected and an unselected circle, and confirm that drivers which are inactive or not in the alternative queue are left out. A check on the driver's own id should confirm that their entry is skipped.